The Robolectric test for MainActivity has messy imports: android.os.Looper sits out of alphabetical order, and an assertNull import is probably unused. The KDoc on the private looper-pumping helper is heavier than a private test utility needs. Tidy the file for readability and lint, changing no behavior.

The test class builds MainActivity through Robolectric and uses a private until helper. It pumps the main looper until a condition holds, giving up after a 5000 ms budget. Its doc is a KDoc block that links to [condition]. Since the helper is private, a plain line comment does the job, and that matches how I'm rewording the similar run helper in StartApp. The import list has Looper wedged between backend.BackendServer and com.ballyscorp.ballylive.TvApplication, so I'll move it up next to the other android.os/android.net imports. The file also imports assertNull, which I believe nothing uses any more, so I'll drop it and let the compiler confirm.

I'm leaving the odd kotlin.jvm.internal.t import alone. Its purpose is unclear, and this pass is only about ordering and comments. Nothing here changes behavior, so the only check needed is that the test still compiles and passes as before.